The level end screen has not followed the rest of the game onto the new engine layer and the new menu screen base. It still uses the old device, label, number and text-builder classes and the old callback and navigation names, so it no longer fits the other screens. It should work exactly as before: the fade, rows revealed one at a time, the high-score line, and closing refused until every row is shown. It must also return to the right place afterwards. That includes the winning path through the bonus story screen, which must end up where the level end screen would have gone.

Today the screen uses the old engine names. The display size comes from Device. Text is Label objects created with createLabel from Fonts.large and Fonts.headline. Numbers are formatted through Numbers into a TextBuilder, and fill colours come from Graphics.color. Its own hooks are onPointerMove and onPaint. It drives the game behind the fade through GameScene.current.tick, paint and finish. When it is done it calls super.close, or it hands off to a Screen2 bonus screen through setScreen with a fadeStart field. All of these need to move to the new layer at once, because the other screens are already on it. The level select, for example, uses Utf8Codec, TextImage, createText, MainMenu.itemFont, onKey and Prototype.lookup.

Most of the work is a straight mapping. Device.width and height become Application.width and height, and the cursor moves to Platform. Label becomes TextImage and createLabel becomes createText. The large font becomes MainMenu.itemFont and the headline font becomes MainMenu.headlineFont. Numbers becomes NumberFormat, and TextBuilder becomes Utf8Codec, both for the shared scratch buffer and for the builder in the "$1" template substitution. Graphics.color becomes Colors.fromGrayAlpha with the same grey and alpha arguments, so the white fade on a win and the black fade on a loss keep their meaning. onPointerMove becomes onDrag and onPaint becomes render. On the game side, tick becomes update, paint becomes render, and finish becomes suspend, still called once when phase 0 ends at timer 40.

Navigation is the real change in behaviour. The old super.close relied on the previous screen stack. Under the new base I have the game show a target screen explicitly, so close shows backScene. That is probably set by whoever opens this screen, and I still need to confirm where it is assigned. The guard stays: close does nothing unless phase is 2. The bonus path needs the same care. The story screen inherits startTime for both its start time and its state start, which is the new name for fadeStart. It also needs its nextScreen set to backScene before showScreen. Without that, a win with bonus data would leave the player on the story screen with nowhere to go. I prefer passing the target along over having the story screen call back into this one, because the level end screen has already finished its job at that point.

I am also renaming two fields to say what they hold. levelIndex becomes nextLevel, since it is what gets passed to Progress.current.levelFinished, and hasHighScore becomes newBest. Whoever fills these before showing the screen has to use the new names. I still need to check those callers, along with the Progress import, which now comes from mojo.

The logic itself stays as it is. The labels are built once on the first onEnter. The scratch buffer is cleared before each number, so the level score and total best do not run together. The fade is clamped to 0..40 ticks. Phase 1 counts three rows, or four when newBest is set, before moving to phase 2. In render, each block returns early when stepsShown is too low. The high-score line is drawn only when stepsShown reaches 4 and newBest holds.

A test should pin down the phase rules. Nothing closes before phase 2. Phase 2 is reached after three reveals without a new best and after four with one. The high-score line is only drawn in the four-row case. For navigation, a test should check that close in phase 2 shows backScene. On a win with bonus data, the bonus screen should be shown with startTime, stateStart and nextScreen copied over. A loss or missing bonus data should just close.